The `$$` text template only fills in `#{name}` values. Authors need to choose text by a flag and to repeat text for each item of a list, for example `#{if:ok yes}#{else: no}` and `#{for-each:l->i [#{i}]}`. Today that needs extra script around the template. The loop variable must not overwrite an outer variable of the same name.

Today `$$` renders a string such as "#{n} items: #{list}" by putting in each variable's value. It fails with "'x'的值不是字符串" when the value is not a string. There is no way to branch or loop inside the text. I want directives in the same `#{...}` form. `#{if:cond body}` renders the body when the condition is true. A following `#{else: body}` renders when it is false. `#{for-each:list->var body}` renders the body once per element, with `var` bound to that element, and the body may hold nested `#{var}` references.

The exact whitespace rule matters. After the directive head, the one separating space is dropped, so "#{else: no}" gives "no" and " [#{i}]" gives "[1][2]". Scoping matters too. After the loop, an outer `i` that was 7 must still be 7, so the binding has to be restored rather than left in place. Tests should cover both branches of the if/else, the loop output and the restored outer variable. The existing substitution and non-string error cases must keep passing.